In setLightStatusBar, the pre-API-30 path toggles the light status bar with a bare 8192 literal, and the comment repeats that number. A reader can't tell which system UI flag it means without looking it up. The toggle should name its flag plainly and behave exactly as it does now.

Below API 30, setLightStatusBar reads decorView.systemUiVisibility. When enabled it ORs in 8192, and when disabled it ANDs with 8192.inv(), which leaves the other visibility bits untouched. The bit logic is fine. The problem is only that 8192 is a magic number, and the comment beside it repeats the literal alongside its explanation. The platform already has this flag as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use that constant in both the set and clear branches and import android.view.View.

A file-local constant would be the other option, but the framework name says exactly what the bit is, so that seems better. I'll drop the number from the comment but keep its explanation of the enable/disable semantics. The flag is deprecated in newer SDKs, which may bring a deprecation warning. The surrounding branch probably gates on API level already, so the generated code and behaviour don't change. A test should check that enabling sets only that bit, and that disabling clears only it while other systemUiVisibility bits survive.